The property table leaks native resources. Every mouse move over the column separator creates a new resize cursor, and none of these cursors is ever freed. The font the table creates for itself stays allocated after the table is disposed. In a designer session that opens and closes many editors, these leaks add up. The table should show the same resize cursor each time without allocating a new one, and it should release its own font when it is disposed.

In handleMouseMove, when isResizePosition(e.x) holds, PropertyTable calls setCursor(new Cursor(Display.getCurrent(), SWT.CURSOR_SIZEWE)). This happens on every move event along the separator. Nothing disposes the cursor it replaces. I could keep one cursor in a field and dispose it with the table. The simpler route is getDisplay().getSystemCursor(SWT.CURSOR_SIZEWE): the display owns that cursor, so the table never disposes it, and it is the same instance on every call. Once that is done, the Cursor import is no longer needed. The constructor has the same kind of leak: it calls setFont(new Font(...)) and keeps no reference to the font. I hold the font in a final local and dispose it from a dispose listener, so it lives exactly as long as the table. While I'm in this class, the empty catch blocks for PropertyException should log through DesignerPlugin.log instead of dropping the error silently.

The test should cover both fixes in TestProgramsTest. It builds a mouse event at x = table.m_Offset, which should count as a resize position, and sends it twice. It then checks with assertSame that getCursor() returns the identical object both times. Separately, it takes getFont() before disposing the table and checks that the font isDisposed() afterwards.